The OkHttp 2 interceptor no longer fits the reworked callback code. The hooked-method and request-state constants now live in a different class, and the request tracker's members for handling an event, marking it done, its transaction GUID and its extra request info have new names. Separately, OkHttp 2 lets a response body's content-length lookup throw an IOException, which can break the response path. The interceptor should build against the current tracker, record the full URL in the right place, and survive a failing length lookup.

Right now the interceptor imports HookedMethod and RequestState from NetworkCallbacks. It feeds each event to the tracker with update, checks completed, and registers the tracker when transactionId is null and no request-tag header is present. When CallbackCore.fullWebRequestUrl is set, it stores the URL in fullUrl. The tracker no longer matches this. Its GUID is ttGuid, which is now package-visible for this check. Extra request data goes in a package-visible requestInfo field, documented as holding the POST parameters or the full URL when the settings ask for them. So the full URL belongs in requestInfo. The constants come from CallbackConstants, the same class Okhttp2Request and RequestTracker now import. The event call becomes handleEvent, and the completed check becomes finalized. The registration rule stays as it is: no GUID and no request-tag header.

In the response path, OkHttp 2's ResponseBody.contentLength() declares IOException. I'm wrapping only that call in a try/catch and logging the failure through Utility.zlogD. I don't want the exception to leave the interceptor, because a monitoring agent must not break the app's network call over a metric. If the lookup fails, receivedBytes keeps its earlier value. That is probably negative, and if so the existing receivedBytes < 0 branch falls back to the Content-Length header. I still need to check how receivedBytes is initialised to be sure of this. I'm keeping the catch narrow so other failures are not hidden.

Other callers of the old tracker and constant names across the project still need a look. Tests should pin down several things. A body whose contentLength throws should not stop the interceptor, and the header value should then be used. The tracker should be registered only when ttGuid is null and no tag header is set. With full URLs enabled, requestInfo should hold the request URL.